The level tests pull screen ids and evaluation grades from the shared StaticValue utility class. That ties every test to that class. If StaticValue is reworked or split up, the tests break, and any renumbering of its constants passes unnoticed. The tests should state the concrete screen ids and grade values they expect, with no dependency on StaticValue.

Today PhotographLevelTest waits until screenId() equals StaticValue.SCREEN_EVALUATE after a winning shot. It then checks that the best evaluate for level 1-4 is at least StaticValue.EVALUATE_LEVEL_D. The losing path taps the defeat layer's retryBtn and expects StaticValue.SCREEN_TIP. The same pattern runs through the other level tests, which also use SCREEN_SECOND_SELECT and EVALUATE_LEVEL_S. Every one of these tests imports StaticValue only for those few constants. Probably other work in the project is moving or dropping these constants, so the import has to go.

I'll write the values those constants hold now straight into the tests: evaluate screen 8, tip screen 5, second-select screen 4, grade D as 1 and grade S as 5. I'll drop the StaticValue import in each file. I could point the tests at whatever replaces StaticValue, but that just moves the coupling. Literals pin the actual ids the game reports through screenId(), so an accidental renumbering makes a test fail. The catch is that the literals must match the current values exactly. The >= 1 grade check is only right if D is the lowest passing grade, so that mapping still needs a check against the source before I finish. The test logic itself stays as it is.